Several Android screens use throwaway local names for parsed JSON and helper state: _map, strList1, jsonObject1, rows, witchToPhoto, getALl. This makes the parsing loops hard to follow. The help-center screen's section-building loop should use names that say what each value holds. The same cleanup applies across the other screens. Behaviour must not change.

In HelpCenterView, RepelDataDeal.Map reads help.json into a map that the code calls jsonArray, even though it is a map of titles to arrays. The loop variable is _map, though it is one entry, and the collected strings sit in strList1. Each entry becomes a HelpCenterDataBean. The key becomes the title, and every element readable as a string becomes a content line. An element that throws JSONException is printed and skipped. I'm renaming these to sections, section and lines, which matches the existing comment that talks about sections and lines.

This is a pure rename, so I'm not restructuring the loop. For example, I'm not hoisting section.getValue() into a local, because keeping the shape identical keeps the change easy to review. The other screens get the same kind of rename: body/items/item, store, thumbnailBitmap, pendingPicker, withdrawAll and balanceText. In WithdrewView the layout id R.id.getALl stays as it is, so only the field changes. Any test should only confirm that titles, line order and the skip-on-error behaviour are unchanged.